Several comments in the Mecha Enderman model point to other code by absolute line number: "at 291", "at 330", "at 392", "at 404", "at 403". Those numbers no longer match where the referenced code sits. For example, the head_r1 child and the left wrist come after the comments that mention them, yet the numbers given are lower. Anyone reading the model gets sent to the wrong place. The comments should refer to the head_r1 child, the left wrist, the animation method and the opposite limbs in a way that stays correct as the file is edited.

The comments in the model constructor and in func_225597_a_ explain real relationships. The body's 0.7854 tilt is cancelled by -0.7854 on head_r1. The right wrist's pivot numbers differ slightly from the left wrist's. setRotationAngle values are lost on parts that the animation method sets again. The right arm and left leg swing against their counterparts. Each comment locates the other half of that relationship by a bare line number, and those numbers are stale. The body comment sits around line 305, yet it sends the reader to 291 for head_r1, which comes later in the constructor. The right-wrist comment points to 330 for the left wrist, which also comes later. The setRotationAngle javadoc points to 392, while func_225597_a_ begins around 441. The numbers probably drifted as code was added above them.

Updating the numbers to current values would only repeat the problem, because any edit higher in the file shifts them again. I'll replace them with references that move with the code. Where the target follows in the same block, that means "below". Where the target is the animation method, I'll name it, func_225597_a_, since the name is stable and searchable. Naming the exact field or local, such as head_r1, leftWrist or leftArm, would also work. "Below" is enough here, because each comment already names the part it means ("the head_r1 child", "left wrist", "left arm", "right leg").

I still need to check that "below" is true in every spot. The head_r1 child and the left wrist have to come after their comments in the constructor. The left arm and right leg lines have to come after their comments inside func_225597_a_. The new wording for head_r1 and the left wrist implies the first two. I'll confirm the last two in the method body before settling on "below". I'll also search the rest of the file for any other "at NNN" references so none are left behind.

Only comment text changes. No rotation values, pivots, cube definitions or animation formulas are touched, so rendering and animation behaviour stay exactly as they are. There is nothing runtime for a test to pin down. The check is that the file compiles unchanged in behaviour and that each comment's "below" or method name actually leads to the part it describes.